The booking code in the balance period form block, like other period form classes, is full of casts that do nothing. Values are cast to the type they already have, so the compiler and IDE flag them and they make the booking calls hard to read. Please remove these redundant casts so the warnings go away. Booking behaviour must stay exactly the same.

In the balance block's booking loop, every month calls handler.addBooking once for each contra row and once more for the balance row. Each booking is dated on the first day of the month. In the balance-row call, pc is declared as a ProfitCenter, so casting it to ProfitCenter does nothing. The contra-row call casts its own pc the same way, and that pc is probably also already typed ProfitCenter. The amounts get (long) casts on -amount and on balanceSumOfAllContraLongRowData. The sum is accumulated with += amount, so both are probably already long, which makes those casts dead too. I only drop the casts that are redundant. I keep the (LegalEntityPartnerItem) casts on getLegalEntityPartner() in these calls, because I haven't checked that the row data's generic type makes them unnecessary here. The same kind of cleanup goes into the related classes: the constructor super calls, the generic DefaultLongRowData construction, the iterator's String cast, and the tooltip equality check.

The risk is small but real. If amount were a double or an int, dropping the cast could change which addBooking overload is chosen or stop the code compiling. So I confirm its declared type before I edit. A test should check that behaviour is unchanged. Each contra account is booked the negated amount. The balance account receives the signed total. Each month's bookings add up to zero. For example, contra values 100 and -30 book -100 and +30, with +70 on the balance account.